The prepaid receipt builder still uses the old model API. It imports `PrepaidProvider` and reads the source account label through `getDisplayName()`, while the account and ralvetia model classes it depends on now expose the provider type as `Provider` and the account label as `getAccountName()`. The receipt code needs to build against the current model and keep showing the same account and provider rows as before.

In `buildDetailItems`, `ReceiptItemsBuilder` adds an "account" notice from `outer.source.getDisplayName()`. It then types `outer.provider` as `PrepaidProvider` before localizing the provider name, with an empty string when the provider is null. The model layer is being reshaped: the account label accessor becomes `getAccountName()`, and the ralvetia provider class is referred to as `Provider`. Screens like `DormancyConfirmScreen`, `BillConfirmDetails`, `WithdrawalConfirmForm` and `PrepaidAutoCompleteAdapter` are moving to the same names, so this file has to follow or it stops compiling.

I am only renaming the import, the local variable type and the accessor call. The null-provider fallback to "" stays, so the row count is still stable, and the phone/meter branch is untouched. The type of `VoucherTransferController.provider` probably needs to become `Provider` too, and I should check that. I also need to confirm that `Provider` still has `toLocalizedString(context)`. A test should check that the receipt's "account" row shows the account name and that a null provider still produces an empty provider row.